The DAO lookups for a single location, country, urgency or order are typed as always returning a row, though a query can find nothing. The types should say a row may be missing, and the repositories should still build and behave as they do now.

Today `getCityByName` and `getRussia` call `toDomain()` straight on whatever `getLocation` and `getCountry` return. Once those DAO methods return nullable types, both calls stop compiling. The other repositories face the same problem: urgency and order lookups need the same handling, and the order search lists need `orEmpty()`. I could follow `OrderRepository.getOrderLocal`, which uses `?: throw NoSuchElementException()`. Instead I use `!!`, which keeps the present failure behaviour closest without giving these methods a new exception type. A missing row probably already failed with a null-pointer error through the old non-null signature.

In `getCityByName` the `runCatching` turns that exception into a failure `Result`. The `onFailure` still rethrows `CancellationException`. `getRussia` has no wrapper, so a missing "Россия" country row still throws to the caller. Tests should check three things: an unknown city name gives a failure result, a stored city maps correctly, and `getRussia` returns the seeded country.